Attachments on XOPData are moving to raw bytes: map data should travel as a byte payload, not as a float array passed straight into an Attachment. The tests that publish a SLAM map or a dynamic grid map still build their attachments from float arrays, so they no longer match how attachments are meant to be made. They should encode the floats the same way production code does and still see the same map values come back out of the sensors.

Right now BonsaiManagerTest builds the "map" attachment for a BinarySlamMapData document from a float array like { 0.25f, 1 }. It builds the "grid" attachment for DynamicGridMapData from { 0.5f, 1 } in the same way. MapAnnotationPanelTest does the same with a float[200]. Each test then expects getSlamMap or getGridMap to give back the same floats, with a delta of 0. With attachments becoming byte-based, those float-array constructions no longer fit, so the tests need to produce bytes themselves. I could hand-write the byte sequences, but that would hard-code a byte order and make the expected values hard to read. Instead I'll pass the floats through DataConverter.toByteArray. That keeps the readable float literals in the assertions and uses the same encoding path the rest of the code probably uses.

The subtle point is byte order and element width. The decoding side behind getSlamMap and getGridMap must read back exactly what toByteArray writes, or the exact-equality asserts will fail. I still need to check that the map readers decode with the matching converter. The values stay unchanged, so the assertions should stay as they are: an exact float round trip through bytes for both the slam sensor path and the memory-backed grid map path. In MapAnnotationPanelTest, the all-zero 200-cell map only has to decode to the right length for the 20 × 10 grid.